The access log export handler reaches the DAO through a field named `localDao` on the access log business object. That field name no longer matches how the object exposes its DAO, so the export path is inconsistent with the rest of the access log code and may not compile. The export should again reach the access log DAO correctly.

Right now `AccessLogExportHandler` builds an `ExportInformationsTask` from `accessLogListPresenter.accessLogBo.localDao`, the export model, the list and the user. It wraps the task in an `ObservableFromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The problem is the field name on `accessLogBo`: the DAO it holds is meant to be reached as `accessLogDao`, and `localDao` is the wrong name here. Related access log classes are also moving to readable names, for example `subscribeOn`/`observeOn`, `getValue()`, `show()` and the MaterialDialog builder methods. The fix is to read `accessLogBo.accessLogDao` and keep the threading and task arguments exactly as they are.

I should check that `accessLogBo` really declares `accessLogDao` with the type `ExportInformationsTask` expects. I also need to find any other users of `localDao` on that object. This does not apply to `accessLogConfigPresenter.localDao`, which is a different presenter. A test should confirm that the export task gets the business object's DAO and still delivers results on the main thread.